The share dispatcher routes complete, fail and cancel results to listeners, either locally for the WeChat platforms or through a service for the Alipay platforms. It tells these three outcomes apart with the bare numbers 1, 2 and 3, both where results are sent and where they are received. A reader has to work out which number means which outcome, and a typo could quietly route a failure as a cancel. The outcome kinds should have readable names used consistently on both sides. Behaviour, including the values sent through the service path, must not change.

Today the three callback handlers in ShareDispatcher each branch on the platform. WXCHAT_PLATFORM and WXMOMENTS_PLATFORM go to dispatchLocally, and ALIPAY_FRIEND_PLAFORM and ALIPAY_CIRCLE_PLAFORM go to dispatchViaService. Each call passes a literal type: 1 from the complete path, 2 from the fail path (with the index), and 3 from the cancel path (with index 0). On the receiving end, two switch blocks map those same literals back to onComplete, onFail and onCancel. For type 2 they also call onFailWithIndex when the listener is a ShareEvents.IndexedCompleteListener. Nothing ties the sender's 1 to the receiver's 1 except convention, and that pairing is the fragile part.

I'll give the three outcomes named int constants, TYPE_COMPLETE, TYPE_FAIL and TYPE_CANCEL, and use them at every call site and every case label. An enum would be more type-safe. But the type travels through dispatchViaService, and whatever carries it across the service boundary probably expects a plain int. Switching to an enum would mean changing that transport and any counterpart that reads it, which goes beyond a readability fix. So the constants must be static final ints, because Java only accepts compile-time constants as case labels. They also have to keep the values 1, 2 and 3 exactly, so that anything already decoding the service payload still agrees. I'm doing the same kind of cleanup in HomeMsgRouter, where the 1/2/3 cases become typeActionButton, typeBottom and typePortalUrl.

Existing behaviour stays as it is. The inner switches still have no default, so an unrecognised type still falls through silently. The fail case still calls onFail before onFailWithIndex. The complete and cancel paths still send index 0. Before finishing, I should search the rest of the project for other producers or consumers of these type numbers, for example on the service side, and probably point them at the same constants so the meaning is defined in one place.

A test should fix the mapping end to end, for both a local platform and a service platform. Complete should reach only onComplete, and cancel only onCancel. Fail should reach onFail, and also onFailWithIndex with the original index when the listener implements IndexedCompleteListener. It should also assert the numeric values of the three constants, so that a later renumbering cannot quietly break the service path.